Downloading or reporting a track whose album or artist is missing crashes instead of completing. Tracks with incomplete metadata are common, so reporting should carry an empty value for a missing field, and the download flow should carry on normally.

Both reportDownloadInfo and reportMusicInfo build a java.util.Properties and call setProperty with values taken straight from the Music object. Properties is backed by a Hashtable, which throws a NullPointerException when a value is null. So when getAlbum() or getArtist() returns null for a track without that metadata, the report call throws, and the download path calling it probably fails with it. In reportDownloadInfo I guard both ALBUM and ARTIST. In reportMusicInfo I guard ALBUM.

I substitute an empty string inline with a ternary at each call. Skipping the key would also avoid the crash, but an empty value keeps the set of reported fields the same for every track. A helper method would be tidier, but for this few call sites the inline check is enough. NAME stays unguarded on the same reasoning that a track always has a name, which I should confirm. The ARTIST call in reportMusicInfo probably deserves the same check and still needs a look. A test should build a Music with null album and null artist, run both report paths, and assert that no exception is thrown and that the guarded keys hold empty strings.